The remote-configuration accessor on ConfigRepository is called `getConfigs2()`, and that name says nothing about what it returns. Callers across flight, train, bus, hotel and app-constant code should read the config through a clearly named accessor, so the intent is obvious to anyone reading them.

In this fragment, `initData` takes the international flight sort index from `ConfigRepository.getInstance().getConfigs2()` and uses it to index `SortOption.values()`. `checkPriceAlert` reads `getDisabledFeatures()` from the same accessor. Since it returns a `Configure`, I'm renaming the accessor on ConfigRepository to `getConfigure()`. That matches the type and the local variable names callers already use, such as `configure` and `configs`. I'm renaming rather than keeping `getConfigs2` as a deprecated alias, because two names for the same thing invite drift.

Every caller has to move together, or the build breaks. That covers the hotel room rules, train passenger rules, train search message, bus seat limit, bus refund rule, bus and train sort and disabled features, flight charter labels, and `AppConstants.getBaseUrl`. I'm not touching behaviour. The out-of-range sort index still throws, the null checks stay where they are, and the places that dereference without a check stay unchecked. The compiler is the main test here, plus a search that no `getConfigs2` reference remains. Existing tests for sort defaults and disabled-feature checks should pass without changes.